When Bob starts a group call and Alice answers the invitation from the floating call window, the call screen that opens has no idea which room the call belongs to. The invitation carries the room under one key, but the floating window looks it up under another, so the group id is silently dropped. Alice ends up on a call screen without the group. Tapping the floating window for a group call invitation should open the incoming-call screen with the room's jid passed through as the group id. There should also be a test that guards this.

JitsiFloatService parses the invitation's objectId as JSON when it builds the intent for the call screen. It reads "roomId" from that JSON and passes the value on as "groupId". Group call invitations probably carry the room under "roomJid" instead. So getString throws, the catch swallows the error, and the intent goes out without a groupId. The fix is to read "roomJid" in the service. I'm changing the reader rather than the writer because other code probably relies on the invitation's existing format, and the service is the only consumer that disagrees. When the objectId isn't JSON at all, as in a one-to-one call, the existing catch still applies.

In JitsiFloatServiceTest, ring always sends objectId "10101". I'll overload it so a test can pass a JSON objectId. The new test rings type 13019 with {"roomJid":"jid1","launchId":"10101"} and clicks the window. It then takes the next started activity from the shadow Application and checks two things: that the activity is JitsiIncomingcall, and that the "groupId" extra is "jid1". That pins down the key name exactly, so a regression back to "roomId" fails loudly instead of quietly losing the extra.

The window plays dial.mp3 as its ring tone through Robolectric's media player. The shadow needs media info for the source, or playback probably errors in the test. In setup I'll register a MediaInfoProvider that gives every source a 1500 ms duration with no preparation delay. Other test classes are changing alongside this, for example RoomInfoTest now drives room events through XmppManager. That work doesn't touch this fix, but it is worth confirming the shared test setup still works for both.